On the P2P contact list screen, the pay button's visibility in the search field goes wrong when there is a contact list. Filtering runs asynchronously, so the "at most one matching contact" check reads the count left over from the previous query, not the one just typed. If a user types an 11-digit number, the button can show while several contacts still match, or stay hidden when only one matches. The button should reflect the filter result for the text actually entered. The same staleness affects the other contact-list screens and should be fixed consistently.

Right now the text watcher calls adapter.getFilter().filter(s.toString()) and then, on the same pass, converts the text with Definitions.persian2English. If the converted text is all ASCII digits and exactly 11 characters, it reads adapter.getCount() and shows the pay button when that count is at most 1, hiding the keyboard as well. Filter.filter only queues the work. Filtering happens on a worker thread and the results are published later, so getCount() still holds the previous constraint's result. The code comment already admits this.

The fix is to move the decision into the filter's completion callback. I'll use the filter(CharSequence, FilterListener) overload and act on the count handed to onFilterComplete. That count belongs to this constraint. I compute the converted text before filtering and keep it in a final local so the callback uses the same text the filter was given. The digit and length test stays the same, and so does the keyboard hiding. It simply runs once the count is known. Waiting for publishResults and then querying the adapter would be roundabout, because the listener overload exists for exactly this.

There is a catch. The adapter's getFilter() currently builds a new Filter on every call. Each Filter has its own request handler, so fast typing could finish requests out of order, and an older query's callback could overwrite the button state after a newer one. I'll cache the filter in a field and return that instance on later calls. Requests then go through one Filter, and as far as I know Android's Filter drops a pending request when a newer one arrives, so stale callbacks are probably avoided too. The no-contact-list branch, which checks only the length, is left alone. The sibling ContactListActivity screens get the same treatment.

A test should type an 11-digit number that matches two contacts and check that the button stays hidden. It should also type one that matches a single contact, or none, and check that the button appears. Persian-digit input should behave like ASCII input. A quick sequence of edits should leave the button matching only the final text.